In the list of users for an authorisation, a recycled row can still show the previous user's nickname or avatar when the new user has no nickname or no portrait. An empty field should show a blank name and the default avatar, not another user's details.

In getView of ShouQuanUserAdapter, the name is written only when getNickName is non-empty. The avatar is loaded through ImageLoaderUtil only when getPortraitUrl is non-empty. A convertView handed back by the ListView keeps whatever the last bound row put into tvName and ivHead. So a user with neither field ends up showing the earlier user's nickname and picture. The fix is to give each check an else branch: clear tvName with an empty string, and put R.drawable.ease_default_avatar into ivHead. I prefer this to resetting the holder at the top of getView, because it keeps each field's handling in one place, matching the same fix in the wallet user, welfare and wallet authorisation adapters. The assigned-status branch reads getAssigned the null-tolerant way and probably already sets both outcomes, but it still needs a look. A test should bind a row for a user with a nickname and a portrait, then reuse that view for an empty bean. It should assert that tv_name is blank and that iv_head's drawable was created from ease_default_avatar.